The calculator activities are hard to read and maintain. Wherever a toast is shown or the toolbar's up/home button is handled, the code uses bare literal numbers in place of the Android framework constants, and it adds needless casts. The code should say plainly what it means, without any change in behaviour.

In GCF_LCM_Activity, the catch block shows a "Please enter two numbers" toast by passing a literal 0 as the duration. It also casts the string to CharSequence, which isn't needed. onOptionsItemSelected compares the item id against the raw integer 16908332 before calling finish(). Both literals do work. A reader has to know that 0 is Toast.LENGTH_SHORT and that 16908332 is the value of android.R.id.home. Otherwise nothing connects these numbers to what they do. I'll replace them with the named constants and drop the cast, because a String already satisfies CharSequence.

Behaviour stays exactly the same. The constants should resolve to the same values, so the toast remains short and the home button still finishes the activity. The same pattern appears in Even_Odd_Activity, Decimal_To_FractionActivity, Circle_Area_Activity, Ellipse_Area_Activity, Factorial_Activity and Number_Activity, and I'll fix those together so the codebase stays consistent. The other CharSequence casts on setText I'll leave for now. A reasonable check is that pressing the toolbar's up button still closes the activity.